The receiver's scan-tracking field and its accessor use the misspelling "scaned" rather than "scanned". That makes the code harder to read and search. I want the spelling fixed everywhere it appears, including at the call sites, with no change in behaviour.

BaseReceiver keeps a private flag, mScaned, that is set to true at the end of scanSubscriber. It is also set on the early return when the method list is null or empty. The package-private accessor hasScaned() exposes the flag. EventPublisher's visitor checks that accessor before delivering an event, so each receiver is scanned only on its first event. The logic is fine. The only problem is the misspelled name, which trips up searches and reviewers.

I rename the field to mScanned and the accessor to hasScanned(). I keep the same visibility and semantics, and I don't add a deprecated alias. The accessor is package-private, so callers can only be inside the package. Renaming the visitor's call in EventPublisher is required, and I'll search the package for any other use of hasScaned. Both assignments to the flag need updating. Behaviour is unchanged, so the existing tests are enough. One useful check is that a receiver is scanned once and only once across repeated events.